On the saved status images page, tapping "Share selected" deletes the chosen files instead of sharing them. Users lose downloaded statuses they only meant to share. Sharing should behave the same on every page and leave the saved files on disk.

In ToolClicks, the selection action handler sends cancel_button nowhere and menu_action_delete to processSelected(selected, false, images). Every other button goes to a branch that checks adapter.multiSelect. On saved pages that flag is set, so the share button calls processSelected with true, which deletes the selection. Only WhatsApp pages reach shareFiles. The comment there says so plainly, but the share button shows on the saved page too, so its label and its action disagree. Deletion already has its own menu_action_delete id. The simplest fix is to make the fallback always call shareFiles and drop the multiSelect special case. Remapping ids would be the wrong fix. After the share branch, selectedIds is still cleared and selectionMode is still reset, so that bookkeeping stays as it is.

The test should extend the existing save flow in ToolScreensTest. It waits for the saved page (pager index 2) to have items, then selects the first grid child with a long click. It presses the share button, which is probably bound as binding.d, lets the UI settle, and asserts that status1.jpg still exists.